In `blockingUpProgress` the integer parameter is named `progress`, but it is really a message or event type. It is compared against the code 32 and used directly as `Message.what`. The misleading name and comment make the callback hard to read, so the parameter and its comment should be renamed to describe it as a type. Behaviour must not change.

The callback takes an int and a `VoiceTextData`. When the value is 32 and `ProcessManager.getInstance().isCurrentComponentOCR()` is true, it returns early. Otherwise it builds a `Message` with that int as `what`, attaches the data as `obj`, and posts it to `mWeakHandler`. Nothing in the body treats the value as a progress amount: no range, no percentage, no arithmetic. It is only a dispatch code for the handler, so calling it `progress` misleads anyone reading the handler's switch. I'll rename it to `type` and rewrite the comment to say type rather than progress code.

This is a pure rename within the method. Java parameter names do not affect callers or overriding, so the interface declaration probably still says `progress`. It's worth a look to keep the two consistent, but it isn't required. The check against 32 and the OCR condition stay exactly as they are. There is no behaviour to test beyond what already exists. At most, a test can confirm that 32 is still suppressed during OCR and every other value is still forwarded as `what`.